In the location message view holder, `loadThumbnail` keeps the location background drawable in a local named `tempDrawable`. The name hides what the drawable is for: it supplies the background size that the thumbnail is fitted to. I want the name to say its role so the method reads clearly, with no change in behavior.

Right now `loadThumbnail` fetches `R.drawable.nim_location_bk` through `ContextCompat.getDrawable` and stores it in `tempDrawable`. It then reads the drawable's intrinsic height into both `height` and `bkHeight`, and its intrinsic width into `bkWidth`. Those sizes, together with the `dp_14` radius, feed the `RequestBuilder<Drawable>` that loads the rounded thumbnail. Nothing about the drawable is temporary. It is the background, and the `bk` prefix on the related variables already says so. So I'm renaming the local to `backgroundDrawable` to match.

This is a pure rename scoped to the method. I'll update every use of the local, which here is the two intrinsic-size reads, and the values they produce stay exactly the same. I considered renaming `bkHeight` and `bkWidth` too, but they are consistent with the new name and are probably used further down the method, so I'm leaving them. No test needs to change. The only check worth keeping is that the location thumbnail still renders at the background's size.